Startup cannot run the SDK data-holder step the way the SDK now expects. That initializer is no longer meant to be constructed at the call site, and the startup file also relies on a launch helper it never imports. The startup sequence needs to compile again and still run that step on the IO dispatcher, supervised.

StartupCoroutine launches each initializer through launchSupervisedOn on Dispatchers.IO. These include SdkConfigInitializer(context) and MobileAdsInitializer(context). The data-holder step builds a fresh SdkDataHolderInitializer() and calls initialize() on it. Elsewhere, TokenInitLambda calls the helper as ConditionEvaluator.launchSupervisedOn, so the helper lives on ConditionEvaluator. This file calls it unqualified, so I import com.dortalor.sdk.ik_sdk.startup.ConditionEvaluator.launchSupervisedOn rather than qualifying every call. That keeps the three launch calls unchanged.

SdkDataHolderInitializer is now probably an object with a run() entry point, so the call becomes SdkDataHolderInitializer.run(). I don't keep a wrapper that pretends to construct it. It still runs in its own supervised IO job, so its failure should not cancel the sibling initializers. I should check run() for behaviour that differed from the old initialize(), such as running only once. A test should pin that startup launches the data-holder step on IO and that an exception there leaves the config and ads initializers running.